The quote screen's trade guide no longer compiles against the shared highlight widget. That widget now has a single builder and callback API, used by the trade home screen too, and the quote screen still uses the old method names. The quote guide should build again against it, with the same two tips shown in the same places.

CommQuoteFragment builds its guide with a HighlightBuilder. It sets the anchor through setAnchor and places each tip by overriding computePosition in a HighlightCallback: one callback for the highlight over quote_to_trade, one for the plain tip. The shared builder now offers anchor(...) and an interface whose only method is onPosition. So setAnchor no longer resolves, and the @Override annotations point at a method that does not exist. TradeHomeFragment moves to the same names, onPosition and addTip.

The fix is to rename the calls here and keep the bodies exactly as they are. I don't want to add an adapter or keep the old names alive, because one API is the whole goal. The parameter names still read screenWidth and screenHeight, but the interface now passes the space to the right of and below the highlighted view. The bodies here appear to use only rectF and the params fields, so behaviour stays the same, though the names are misleading now. Other callers of setAnchor, computePosition, getPosition or addTipLayout still need a search. For testing, compiling is the main check. After that, I'd confirm both tips appear with the same gravity and margins as before.